On the add-quit screen, two fields open a date picker. After one field has been tapped, tapping the other field opens the same picker with the first field's title, and the chosen date fills in the first field. Each field's picker should show that field's title and write to that field.

In showDateSelector(stv, title), the TimePickerView is built only while mDatePicker is null. The select callback and the title are fixed when it is built, so both stay tied to whichever SuperTextView opened it first. The existing comment even states that the other field reuses the cached picker. The cause is that the cache is keyed on nothing. It only checks whether a picker exists, not which field it belongs to.

I'll remember the field the picker was built for in a new field, mDatePickerField. I'll rebuild the picker when it is null or when stv differs from that field, and update the comment to match. Another option is to keep one picker per field. That would need two cached views, which is more state than the cost of rebuilding it justifies. Tapping the same field twice still reuses the picker. A test should check that tapping field A, then B, then A each time shows the tapped field's title and sets the date on that field.